Toast calls in MainActivity pass a bare 0 as the duration, both for the "network unavailable, update check failed" message and the "already latest version" message. Magic numbers obscure intent and draw lint warnings. They should use the named Toast duration constants instead, with the same behaviour.

In MainActivity the two Toast.makeText calls pass the literal 0 as the duration. One runs in the startup path when netState isn't 2. The other runs in checkNewestVersionAsyncTask when the returned "updateurl" is empty. The value 0 matches Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies lint, which flags raw ints where the duration annotation is expected. The same cleanup is going into ChangeLossActivity, which has 1 becoming Toast.LENGTH_LONG and visibility 0 becoming View.VISIBLE, so this keeps the code base consistent.

I keep LENGTH_SHORT and don't lengthen either message. Changing how long these toasts show is a separate decision. Other raw-int Toast or visibility calls in this file probably deserve the same treatment and still need a look. There is nothing behavioural to test. A lint run confirming no wrong-constant warnings remain for these calls is enough.